Saving or sharing an image that comes from a data URL crashes the app when the MIME part has no ";" (for example a data URL without a base64 marker or parameters), or when the payload cannot be decoded. Both paths should handle these URLs without crashing: derive a sensible file extension, and quietly do nothing when the data is unusable.

In both handlers the extension comes from `type.substring(type.indexOf("/") + 1, type.indexOf(";"))`. When `type` has no ";", `indexOf` returns -1. The end index then falls below the start, and `substring` throws, so the app crashes before the try block. The fix is to take everything after the "/" and then cut at the first ";" and, after that, at the first ",". That turns a header like "image/png;base64" into "png" and a bare "image/png,..." into "png" too. With no "/" at all, the start index becomes 0 and nothing throws, so the whole string before any separator becomes the extension. I prefer this to guarding `indexOf` with conditionals because it reads simply and cannot produce an inverted range.

The decode step probably throws IllegalArgumentException on malformed payloads. Today only IOException is caught, so I add a sibling catch that behaves the same way: nothing is shown and the dialog still closes. Both the save path and the second path need the same two edits. Tests should cover a type with ";base64", one with only ",", one with neither, and a corrupt payload. The expected results are the right extension and no crash.